On the watch-later screen, the loading spinner sometimes gets stuck. When no session id is stored, the screen still shows the progress dialog, but no request is ever made, so nothing dismisses it and the user is left staring at a spinner.

Reloading the list while an earlier request is still in flight starts a second request next to the first. That leaves two callbacks racing to fill the adapter and close the dialog.

On error, the dialog should always close, even if updating the empty-list panel fails. The screen should never be left with an orphaned spinner.

Right now the reload path clears mAdapter, calls Constatnt.showProgressDialog() unconditionally, then calls createRows(). createRows only hits mApiService.getPlayLists when PreferenceHandler.getSessionId returns non-null. The comment even admits that without a session the dialog stays up. Separately, each call to createRows subscribes fresh and discards the result. A quick second reload therefore runs two requests at once, and whichever finishes last decides what the adapter holds. In the error Action1, the dismiss call comes after the two casts of getActivity() to WatchListActivity. If the fragment is detached, or the activity is some other type, the exception is swallowed before the dismiss ever runs.

I'll fix this by showing the dialog only under the same session-id check that guards the request, and by updating the comment to match. I'll keep the returned rx Subscription in a field and unsubscribe any earlier one before starting a new request, so only the latest response gets delivered. The other option was to move the show call inside createRows, but keeping the check next to the existing show call is the smaller change. In the error handler I'll move the dismiss to the top of the try, so it runs before anything that can throw. The success path probably dismisses the dialog too, but that needs a look, as does whether a separate dismiss guard is wanted there.

One edge case: unsubscribing the old request means its callbacks no longer fire, so the newer subscription has to take care of the dialog. It does, since the dialog is shown once per reload. I'm not adding an unsubscribe in onDestroy here, though it would probably be worth doing. Tests should cover three things: no dialog appears with a null session, a second reload cancels the first request, and the error path dismisses the dialog even when getActivity() is null.